Hypixel public chat lines that carry bracketed tags around the player name, such as "[MVP+] Fred [GLD]: ranked hello here", are not recognised as player chat. So the all-chat setting (for example click-to-translate) never applies to them. They should be treated like plain "Dave: hello" lines.

When the mod classifies a Hypixel system line that contains ": ", it takes everything before the first ": " as the sender. It treats that as a player name only if it matches 3–16 letters, digits or underscores. A rank prefix like "[MVP+]" or a guild tag like "[GLD]" adds brackets, plus and spaces, so the match fails. The line then falls through and never gets the hypixelAllChat treatment. I plan to strip every bracketed tag from the prefix and trim it before running the same name pattern. This keeps the 3–16 character rule rather than loosening the regex to allow brackets, so stray text still isn't mistaken for a name.

Party, guild and "From" lines are handled by earlier branches, so the stripping shouldn't affect them. I'll extend the existing ChatTest scenario, where hypixelAllChat is "CLICK" and DMs are "OFF", with the ranked, tagged line. I'll assert that it gets a button, just like "Dave: hello everyone here", and that it isn't translated automatically.